The engine class behind the SOAP client wrapper has renamed many of its property accessors and two of its methods. The wrapper still calls the old names, so it no longer builds. The same mismatch hits the other client wrappers built on the shared engine. The wrapper's public API must stay exactly as it is: FIPS mode, the certificate, CRL and OCSP lists, connection info, proxy, TLS settings, request and response headers and parameters, config and doAction. Each of these should once again reach the matching engine property, with no change in behaviour for callers.

The SOAP client wrapper is a thin facade. Each public property forwards to a field of `engine` and wraps the result in a public type: `CertificateList`, `CRLList`, `OCSPResponseList`, `ConnectionInfo`, `ProxySettings`, `TLSSettings` and the HTTP parameter wrappers. The calls it makes today (`getBlockedCertificates`, `setFipsMode`, `getKnownCRLs`, `getTlsSettings`, `config`, `doAction` and so on) no longer exist on the engine. The engine now exposes the same data under different names. The fix is to point every forwarding call at the new accessor while leaving the public signatures alone.

The new names are not a one-to-one textual rename, so I have to map each by meaning and not by likeness:
- Blocked certificates are read with `getSecondaryCerts` but written with `setIntermediateCerts`.
- The client chain pairs `getSelectedCerts` with `setClientCerts`.
- Known certificates pair `getTertiaryCerts` with `setTrustedCerts`.
- Trusted certificates use `getPrimaryCerts` and `setPrimaryCerts`.
- FIPS mode is read through `isEnabled` and written through `setEnabled3`.
- Connection info comes from `getAuthOptions`, external crypto from `getTlsState`, the proxy from `getOptionStore`, TLS settings from `getPolicy` and the server chain from `getChainCerts`.
- `config` becomes `parseLine` and `doAction` becomes `lookup`.

Why some names read oddly, like `setTrustedCerts` being the known-certificates setter, is unclear. The return types (`ChannelInfo`, `FileEntry`, `SslSettings`, `AuthSettings`) confirm the object pairings, but every certificate list returns `CertificateList2`, so the types cannot tell those pairings apart. The websocket, DTLS and OCSP manager wrappers use the same pairings, which gives me confidence.

The headers need the most care. The engine's `getRequestHeaders` name now belongs to what was the request parameters object, returning `RequestHeaders`. The plain name/value header list moved to `getOutgoingHeaders`. Response headers work the same way: `getResponseHeaders` now returns `ResponseHeaders` for the parameters wrapper, and the name/value list comes from `getIncomingHeaders`. A blind search-and-replace would route the wrong object into `StringNameValuePairList` or `HTTPRequestParameters`. The compiler should catch most of these mismatches through the casts and declared types, but I'll check each one by hand anyway.

I keep every other behaviour as it is:
- Null lists are still forwarded as null, not as empty lists.
- Object getters still return null when the engine value is absent.
- CRL lists still hand over `getBacking()` while the others use `getList()`.
- The response headers and server chain still pass `true` to their wrappers while the other lists pass `false`.
- `XmlSecurityException` is still wrapped in `ObnoRixException`.
- The constructor's reset block still turns FIPS mode off, now through `setEnabled3(false)`.
- The runtime licence setup before `config` and `doAction` stays as it is.

Beyond this file, the websocket, DTLS and OCSP manager wrappers move to the same names. Any other wrapper over the shared engine probably needs the same treatment, and I still need to look for leftover calls to the old names across the project. The build will flag them, but only where the old name no longer resolves. `getRequestHeaders` still exists with a new meaning, so a stale call there could still compile if the types happen to line up. I'll grep for it by name.

A test should set and read back each list property and confirm it lands on the intended engine field. It matters most for the ones that are easy to cross: known against trusted certificates, and blocked against the client chain. It should also confirm that the request header list and the request parameters object are separate. FIPS mode should round-trip, and `config` and `doAction` should still return the engine's result. Null setters should leave the engine value null, and the absent-object getters should still return null.